When a shelf download fails for any reason other than the file already existing, nothing tells the user. The download silently stops. The user should see a "downloading error" message so they know the download failed and can try again.

Today ShelfDownloadListener's onError handles only one case. It treats a FileExistsException as a finished download and calls onCompleted(fileName). Every other error falls through with no feedback, so a failed download looks like one still in progress or one that never started. The other download listeners in the app have the same gap, and they are getting the same fix: an error toast using R.string.downloading_error through ToastUtils. For consistency I'll reuse that helper and string here instead of adding a dialog or a new message.

This listener is tied to a fragment, and the error callback can arrive after the fragment has been detached. So I only show the toast when fragment.getActivity() is non-null. That avoids a null context. The FileExistsException path stays exactly as it is. I need to import R from the bookstore package and ToastUtils. A test should stub the file endpoint as down, start a shelf download, and assert that the latest toast reads the downloading_error text.